The booking detail screen of My Booking cannot refresh the SSR availability for the booking's MMB cart, so the upsell prices have nothing current to read. It also cannot reload a booking's cards after a change, so the card list goes stale. Callers need both operations on the booking detail view model so the screen shows current prices and cards.

Right now BookingDetailViewModel can reset the repository's cart, service charges and booking state, but it has no way to fetch SSR availability or reload booking cards. The helpers already exist in app.booking.cards. ssrAvailabilityCoroutine takes the view model and writes the response body into bookingRepository.ssrAvailability, and it now reads body() instead of an unclear field. BookingCardsHandler now takes a Resource of ArrayList<BookingCard> and replaces cards only when data is non-null. So all I need is thin entry points that call these helpers.

For SSR availability I launch ssrAvailabilityCoroutine on Dispatchers.IO through ViewModelScopes.scopeOf(this), calling it from the same package createMmbCartCoroutine is already imported from. For the cards I build one BookingCardReference from the booking reference and the first passenger's last name, falling back to an empty string when there are no passengers. I pass it to bookingRepository.getBookingCards(refs, true).loadData() and subscribe on io and observe on ui. The result goes to BookingCardsHandler, and I keep the subscription in disposables. That matches the Rx style the repository method returns, and a coroutine wrapper is not worth adding. The error handler stays empty, so a failed load leaves the existing cards in place, as a null data result already does. A test should check three things: the reference and last name sent, including the no-passenger case; that cards are replaced on data; and that the availability body lands in ssrAvailability.